The Xiaomi full-screen interstitial ad routes its post-failure reload through a retry path. After a load error that is not a preload, including the immediate-return cache miss, the ad should reload through the shared preload path so reloading behaves the same as other preloads.

Right now, when a load fails in XiaomiFullScreenInterstitialAd and the failure is not itself a preload, the code builds a params object with setPosition and setBannerListener, then calls retryLoad(context, params, loading). The immediateReturn == 1 branch ends up here too. It reports code 50000 with "There is no cache，immedidateReturn" and passes false for the preload flags, so handleLoadError takes the reload path. The comment above that branch describes the same behaviour. The fix is to call internalPreLoadAd with the same arguments, so failed loads refill the cache through the normal preload route rather than a separate retry route. I'll also update the comment so it names internalPreLoadAd.

Other ad classes probably call retryLoad in the same way and need the same switch. I still need to check whether retryLoad has other callers before deciding whether to remove it. One test should confirm that a cache miss with immediateReturn == 1 reports 50000 and then triggers internalPreLoadAd. Another should confirm that a failure during a preload does not trigger a reload, so the code cannot loop on its own failures.